The news share link is built by gluing the article URL, title, description and cover image straight into the share page's query string. Any `&`, `?`, `#`, space or non-ASCII character in them garbles the link. The recipient's page then gets truncated or wrong values. Each value needs to arrive intact.

In NewsThumbPresenter the share URL is assembled by plain concatenation: the raw `url`, `title`, `body` and the cover with its query string cut off are each appended after `url=`, `&title=`, `&desc=` and `&image=`. The article URL probably carries its own `?` and `&` parameters. Titles and bodies can contain spaces, ampersands or non-Latin text. Any of these spills into the outer query and breaks the parameter boundaries. I'll run each value through android.net.Uri.encode so it becomes one opaque parameter value. That needs the import. Using URLEncoder instead would turn spaces into `+` and force checked exception handling, and Uri.encode is already available.

The cover still has its `?` part stripped before encoding, and content.setImageUrl keeps getting the full first cover, so that behaviour stays the same. A null title or body would concatenate as "null" today. I still need to check whether Uri.encode accepts null. A test should share a title containing `&` and spaces and a url with its own query. It should then confirm the link decodes back to exactly those four values.